The list adapters use a view-injection helper and a binding annotation whose members have meaningless one-letter names: ZDevInjectUtils.a and @BindID(a = ...). Reading a view holder gives no hint of what the call or the attribute does, and that makes the adapters hard to maintain. The helpers should be called with readable names, and every adapter, including this express-pickup one, should use them without any change in behaviour.

Today the adapter inflates a row and sets the "领取时间" label. It then creates an ExpressPickupViewHolder, hands it and the content view to ZDevInjectUtils.a, and stores it as the row's tag. Each holder field carries @BindID(a = R.id.something), and the injector presumably resolves that id and assigns the view to the field. Nothing here is broken. The problem is that the utility's API uses names like a, b and i, so nobody can tell what a call does without opening the library. I'm renaming the injection method to injectView and the annotation member to viewId. The string utilities and image loader get readable names too, such as isEmpty, getInstance, createRequest and into. This is a rename and not a wrapper, so the old names don't linger alongside the new ones.

Because the annotation member and the method are renamed at their definitions, every use breaks at compile time. Every use has to move at once: this adapter, ExpressAppAdapter, ConsignmentAdapter, ConsignmentPickupAdapter, EmsAdapter, HappyLifeAdapter, SecondhandListAdapter and probably others. I also need to check whether the injector reads the annotation member reflectively by name; if it does, that lookup must change as well. For testing, the key check is that a newly inflated row gets all eight holder fields filled with the right views, including serveImage as an ImageView. A recycled row should still reuse the tagged holder.